The click handler for the private album screen is out of step with the rest of the app. It still uses the app's own runtime null-check helper and older item and adapter types. It reads a static lock field into locals that are never used. It opens the compress screen through an awkward static helper call. Other listeners and runnables are moving to the standard Kotlin checks, so this handler should match them and use the album's current item and adapter types. What the user sees must not change: back, select-all toggling, and collecting checked images for compression.

The handler switches on actionId. Case 0 pops the fragment. Case 1 toggles selectionMode. Turning it off clears checkImage on every entry in imageItems and writes the optimize string, formatted with 0, into lockText when the binding and view exist. Turning it on sets checkImage on every entry. Either way, the adapter is then handed the list again if one is set. The default branch clears the shared static selectedFiles and walks the checked items, skipping any without a title or path. It then either opens ImageCompressFragment with an empty Bundle or shows the empty_item_select toast.

The need comes from the types around it. Other classes are replacing the project's own RuntimeChecks-style helpers with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. One lambda class moves onto Kotlin's Lambda base as well. If this file keeps the old helper, it stays tied to something the project is dropping. The loops also cast imageItems to ArrayList<FileItem>, and the adapter is read as FileItemHolder. Both need to line up with what PrivateAlbumFragment declares for imageItems and adapter. I expect those to be a MediaItem list and an ImageAlbumAdapter, but I still need to check the field declarations. MediaItem must expose the checkImage, title and path fields the loops use. ImageAlbumAdapter must have setItems accepting that list.

The unused locals that read PrivateAlbumFragment.syncLock can simply go. A sibling listener drops the same kind of read of its fragment's sharedHelper. Reading a static field could trigger class initialisation, but an instance of PrivateAlbumFragment already exists whenever this handler runs. So removing the read changes nothing at runtime. The checkNotNullParameter calls stay, only re-pointed at Intrinsics. They guard a fragment reference that is set at construction and is not expected to be null. Throwing early if it ever is matches how the other handlers behave.

For opening the compress screen, I could keep the static openScreenWithFragment$default call with its 0 and mask 4 arguments. That form hides which argument is being defaulted, so calling the fragment's two-argument showScreen with the fragment and its class name reads better. Before relying on it, I need to confirm that showScreen exists on the base fragment. It should apply the same default for the third parameter that the mask selected, so the transition and container behaviour stay identical. I also need to confirm the Intrinsics import resolves in this module, as it does in the other files being converted.

Edge cases mostly stay as they are. The casts of imageItems to ArrayList remain unchecked, so a differently typed list would still fail at runtime. A null binding or missing lockText silently skips the text update, as now. A null activity skips the header icon. selectedFiles is still cleared before every collection. The string.format call still passes a single 0. Nothing in the control flow of the toggle or the collection loop changes. Only the static types and the helpers used for checks and navigation change.

Tests should pin the observable behaviour. Toggling twice should leave every item's checkImage back at false and show the optimize text formatted with 0. Toggling once should mark every item checked. With no adapter attached, neither path should crash. With no items checked, the default action should leave selectedFiles empty and show the toast. With checked items that have a title and path, it should open ImageCompressFragment tagged with that class name. Items missing a title or path should be left out.